On the category list screen, the names of the click actions and of the event that sends the user back don't match what they do. The back button fires something called a delete event, and "undo" adds an item. Rename them so each name says what the action does, and leave behaviour unchanged.

Today CategoryActionRunnable switches on its kind. Kind 0 starts a new item in the current category, 1 sets deleteEvent, 2 selects id 2, and 3 clears the search. CategoryFragment observes deleteEvent and calls MainActivity's handleBackPress, so nothing is deleted. The view model's copyAction, undoAction, redoAction and clearAction wrap kinds 2, 0, 3 and 1. Those names say nothing about premium, add, clear-search or back. A reader of the binding can't tell which button does what.

Renaming is the right fix. Changing the kinds or moving the behaviour would risk altering what the buttons do. In this file I rename deleteEvent to backEvent in case 1 and in the class doc comment. The view model field, the fragment observer, and the binding locals and setOnClick calls have to change together. I will also grep for any other uses of the old names. A test should check that each button still triggers the same kind as before, and that backAction still triggers handleBackPress.